The share screen should show a line explaining why the user is sharing when it is opened for an integration-point reason, such as sharing after registering. A plain share, for example one started from the about screen, should show nothing extra. Users currently get no such explanation, so they cannot tell that the share is tied to a reward.

WbShareActivity already receives an "integration_notice_share" extra, and it is "share_register" when the share comes from the rules screen. As far as these tests can tell, though, nothing on the screen reflects that extra. The content field simply starts with activite_register_content. I want a notice view, tv_integration_notice, in the share layout. It should show R.string.share_register_notice when the extra is "share_register" and stay GONE when no extra is present. A generic share must not get an empty or stale banner. Keying the notice off the existing extra, not adding a second flag, keeps one source of truth for why the share was opened.

The layout, the string resource and the activity's setup code all have to change. Extra values other than "share_register" probably should leave the view hidden, but that is worth checking. In the tests, the about-screen share needs to assert the view is GONE after authorising. The register share needs to assert the view's text equals the resource string, so both branches are pinned.